The navigation fields on the info screen have swapped names. The field called nextX holds the left-hand position where the "previous" button is drawn, and previousX holds the right-hand position where the "next" button is drawn. A comment in paint is needed just to explain this, and the touch handling only works because it also follows the swapped names. I want each field to be named for the button it positions, so the drawing and touch code read directly. What appears on screen and which key a tap sends must stay exactly the same.

At present nextX starts at 10 + navButtonWidth / 2, which is the left edge plus half a button. The constructor sets previousX to TC.screenWidth minus that same amount, which is the right side. In paint, previousImage is drawn at nextX and nextImage at previousX. In the pointer handler, a tap inside the box around nextX sends KEY_LEFT, and a tap around previousX sends KEY_RIGHT. So the behaviour is consistent: previous is on the left and goes left, next is on the right and goes right. Only the names are inverted, and the comment in paint exists to warn about that.

The cause is simply that the two identifiers are swapped at declaration. I could leave the names and improve the comment, or swap the images and key mappings. The first keeps the confusion in place. The second would change what users see and which way a tap navigates. Renaming is the fix that changes no behaviour. previousX takes the left-side initializer, and nextX is assigned in the constructor from the screen width. Then every use follows the new meaning. previousImage is drawn at previousX, nextImage at nextX, the KEY_LEFT hit box is built around previousX, and the KEY_RIGHT hit box around nextX. Once the names match, the explanatory comment in paint is no longer needed.

The Javadoc-style block above the constructor also names the constructor-set field and gives its worked value. For 240x320 the right-side field is 240 - 47 = 193. That block has to say nextX rather than previousX, or the documentation will contradict the code. The other worked values there (buttonY, shareX, fieldWidth, fieldHeight) do not change.

Edge cases are limited because only names change. The integer division in navButtonWidth / 2 stays the same, the hit-test bounds keep the same strict comparisons, and the order of the else-if chain after the bottom-ad check stays the same. I do need to make sure every occurrence is swapped together. If one draw call or one hit test is renamed and its partner is not, both the image and its touch area end up on the same side. The debug prints in the pointer branches say "next" for the KEY_LEFT branch and "prev" for the KEY_RIGHT branch. They do not match the new names, and that mismatch is separate from this rename and still needs a look. Other classes probably do not use these private fields, but a quick search would confirm that.

A test should pin down that behaviour is unchanged on a 240x320 canvas. The previous button should sit at x 47 and the next button at x 193, with the same buttonY of 255. A tap inside the left button's box should still produce KEY_LEFT, and a tap inside the right button's box should still produce KEY_RIGHT.